When an HTTP entity fails to decode partway, for example because reading the content throws, the temporary file created for buffering it stays on disk. Failed decodes should not leave stray temp files behind, since repeated failures pile up garbage in the temp directory.

Right now the decoder calls FileTools.createTempFile(filename) before the copy begins. It then wraps it in a DeferredFileOutputStream with a 10000-byte threshold and copies entity.getContent() into it. The finally block closes both streams. If getContent() or StreamTools.copy throws, the exception leaves the method, and nothing deletes tempFile. Whether the file really exists on disk depends on how createTempFile works, which I should check, but a temp file API probably creates it. On success the file is handed on through the locator logic that follows, so I must not delete it in that case.

I'll keep a flag that becomes true only once the copy finishes, and delete tempFile in the finally block, after both streams are closed, when the flag is still false. Deleting only after closing means the stream no longer holds the file open, which matters on Windows. I'd rather use a flag than a catch-and-rethrow, because it covers every Throwable without touching the method's checked exceptions. A failure during close after a successful copy keeps the file, which is fine. A test should make getContent() or the stream throw, and then assert that no temp file is left behind.